The gallery picker only offers existing pictures, even when the gallery config asks for the camera. Users should be able to take a photo beside the picker and get it back as the selected path. Instrumented tests covering this must keep passing across tests.

The picker activity is gaining a camera option. When `isShowCamera` is set, it creates a temp file under the config's `filePath` and shares it through `FileProvider.getUriForFile` with the config's provider. `FileProvider` caches its path strategy per authority in a private static `sCache`. In the test base class, `resetServer` only calls `SERVER.reset()` before each test. Each test gets a fresh data folder from the host, but the cached roots still point at the first test's folder. So `getUriForFile` probably fails in later tests because the camera file is outside the cached roots.

I could work around this in production code, for example with a custom provider subclass. That would change the app only to suit the test setup. Instead I clear `sCache` by reflection in the `@Before` hook, next to the server reset, with a comment explaining why. This depends on the private field name in androidx, so it needs a look if the library changes. A test should run the camera flow in more than one test in a row and check that the photo's path reaches `onSuccess`.